A program's details page should show recommendations to a signed-in user: items like the ones on that program's channel. Today nothing on the page suggests what to watch next, so a viewer who finishes reading about a coming show has no path onward. The recommendations should appear on the details page for both live and coming programs. The live-versus-coming behaviour must stay as it is: progress and Play for the live one, no Play for the coming one. The existing details test should also check that the recommendations appear.

The current test `aLiveProgramShowsItsProgressAndPlaysAndAComingOneDoesNot` takes whatever channel `getChannels()` returns first. It opens the TV Guide on its default channel, clicks the live program, checks Play, then moves to a coming program and checks that Play is gone. It never signs in. Recommendations are meant only for a signed-in user and are drawn from the program's channel, so the test has to sign in. It also has to pin a channel whose related items I know. I pick "ch-drama" by id rather than relying on list order, because the expected item, "Desert Road", only makes sense for that channel.

Picking the channel in the repository is not enough. The guide opens on its own default channel, so the test must switch tabs in the UI. Channel tabs show logos only, while the bottom bar's tabs carry labels. I match nodes with `Role.Tab` that have no text, wait (idling the main looper) until all 3 are present, and click index 1, which is drama. This depends on drama being the second tab, which probably matches the fake server's channel order. I still need to confirm that.

At the end, after the coming program's page has loaded and Play is confirmed absent, I await "Desert Road". That pins down that recommendations render for a coming program and come from its channel. The sign-in goes through `appComponent().signInBySms(server)` right after the app is up, before the repository calls, so the guide and the details page see a signed-in user. The page itself still needs a recommendations section fed by the user's sign-in state and the channel, plus server data containing "Desert Road".